The phone-AP switch flow passes the Wi-Fi SSID, password and cipher type through several tasks under misleading names. Inside the cipher fetch task, the field called "random" actually holds the Wi-Fi password and the field called "password" holds the SSID. The Wi-Fi list retry task stores the password under "bssid". The code comments repeat the confusion. Each field and parameter should be named for what it carries, and the comments should match, so the encryption and switch-request code can be read and changed without misrouting credentials. What gets sent must stay exactly the same.

I trace the values from `switchAp(device, ssid, password, encrypted, listener)`. The `encrypted` argument is really the cipher type. On the polling path, `WifiListRetryTask` takes it in positional order (device, ssid, bssid, password). So the Wi-Fi password lands in `bssid` and the cipher type lands in `password`. Both are passed straight back into `switchSsid`, so the order is restored. `switchSsid` then builds `CipherFetchTask(this, encrypted, password, device, ssid, listener)` against a constructor declared as (cipherType, random, device, password). That leaves `random` holding the Wi-Fi password and `password` holding the SSID. The types 1 and 2 branches, the default branch and `CipherCallback2` all read `random` as the thing to encrypt and `password` as the second argument to `sendSwitchApRequest`. So the bytes sent are probably right today, but only because the mislabels cancel out. The comments about "the random value" and combining "the task random with the device random" describe something that does not happen.

I rename rather than reorder the call sites. The positional order that every caller already uses is correct. The simplest change that keeps behaviour is to redeclare the fields and constructors to match it. `CipherFetchTask` becomes (cipherType, password, device, ssid). `WifiListRetryTask` becomes (ssid, password, cipherType), and its misnamed `bssid` field goes away. `switchAp` and `switchSsid` rename `encrypted` to `cipherType`. `CipherCallback2` reads `task.password` and `task.ssid`. The log line in `switchSsid` still prints the label "encrypted ="; I leave its text alone.

A test should stub `sendSwitchApRequest` and capture its arguments for cipher types 1 and 2, the cloud-key path and the default path. For each, it checks the SSID, the encrypted (or plain) password, the plain password and the cipher type in that order. It should do so both through the Wi-Fi-list retry path and through the direct `switchSsid` path, and confirm the output is identical to today's.